The promise database shipped with the app has been refreshed. It now holds 1762 promises instead of 1717, and both the ids and the ordering within topics have changed. The UI and query tests still assume the old data, such as Guidance opening with a Genesis verse, so they fail. They need to match the new asset again.

This UI test opens the Guidance topic and waits for a particular reference. It taps that reference and checks that PromiseExploreFragment shows three texts: "#Guidance", the verse text, and the reference. It then swipes to the next page and asserts that the reference differs. Today it expects "Genesis 33:14" with the long Seir verse. With the new asset, the use case test says the first Guidance promise is "Proverbs 3:6". So I will point the test at that reference and its short verse, "In all thy ways acknowledge him, and he shall direct thy paths." I also need to update the not-equals check after the swipe.

I could make the test look up whichever promise comes first in Guidance at runtime. Pinning literal text is still better, because it catches a broken verse-to-reference mapping. The sibling tests need the same data updates: counts, the first Forgiveness promise, Protection's first entry, and the ids in PromiseTest. The rest of this test stays as it is: the font-setting round trip and the restored pager page.